The calculator's tests cover little beyond base switching. Most of what users rely on is unchecked: which keys each number base accepts, clicking keypad buttons through to a result, implicit multiplication before parentheses, the locked "Error" state and how to leave it, editing at the carat, the hidden key combination, and base conversion rejecting fractions. A later edit could break any of these without a test failing. I want tests that pin the current visible behaviour of each, so regressions in everyday use are caught.

The existing tests drive a `Main` instance through helpers (`newMain`, `board`, `type`, `click`, `key`) and read the display from `board.dispNum`. The last one types "(ff)-1", clicks `DECIMAL` on `BASE_ROW`, and expects "(255)-1". That covers conversion of a shown expression when the base changes, but nothing about input filtering, the keypad grid, evaluation, error handling or cursor editing. Only test code changes here. I am writing down what the calculator does now, not changing it.

For input filtering, I type "7x" in the default base and expect "7*", so 'x' is read as multiply. After switching to binary the display becomes "111*1" once I type "21". The '2' is dropped because it is not a binary digit, and the '1' is kept. Switching to hex and typing "a" gives "7*1a". That one sequence covers rejected digits, conversion of the shown expression, and letter digits in hex. For the keypad I use raw pixel coordinates, since the layout helpers only name the base row: (50,220) is 7, (350,220) is +, (150,420) is 2, (450,520) is =, and (50,520) is C. I note each in a trailing comment so the numbers stay readable. 7 + 2 = must show "9", and C must bring back "0".

The evaluation test checks two things together. "2(3)" followed by Enter must give "6", which confirms implicit multiplication before a parenthesis. Then "1+" and Enter must give "Error". The key point is what comes after. Typing a digit, backspace, clicking a keypad digit, and clicking a base button must all leave "Error" on screen. Only Escape or C return to "0". I check both ways out, because a fix to one clear path could easily miss the other.

Carat editing has the most edge cases. From "1234", two Left presses and typing "5" give "12354". Backspace removes the character before the carat, and Delete removes the one after it. Home then Delete removes the first character. End then typing appends. Right at the end of the text must do nothing, so typing "8" still appends. The button at (450,420) acts as a backspace and takes that "8" off again. Last, I move the carat left, press Escape, and type "5". The result must be exactly "5", so Escape has to reset the carat as well as the text. A carat left in the middle would show up here.

The hidden combination test records that 'k' is ignored normally. After typing "7294/1226+321))" and Enter, which shows "Error", and then Escape, an unhandled key such as 'k' is appended, giving "0k". I only assert these visible results. The test does not rely on how the combination is detected.

For `baseConvert`, "ff" from 16 to 10 must be "255" and "-101" from 2 to 10 must be "-5", so signs are kept. "1.5" must throw `NumberFormatException`, which means only whole numbers are accepted. That needs `assertThrows` imported next to `assertEquals`. I still need to confirm that `baseConvert` can be reached from the test class with these parameter types. The key codes I send (Escape as char 27, Delete as 127, `CHAR_UNDEFINED` for arrows and Home/End) also need to match what the `key` helper passes to the listener.